The usage screens' chart code is close to unreadable. Every MPAndroidChart call goes through one-letter names such as `a`, `b`, `e` and `f`, and types such as `g`, `k` and `l`. A single name like `b(...)` can mean set colour, form size, dashed highlight or draw icons, depending on its argument types. This makes the Wi-Fi, data, minutes and SMS charts risky to change or debug. I want these chart calls written with the library's descriptive classes and methods. What the charts draw and how they behave should stay exactly as they are today.

The Wi-Fi usage fragment builds its line chart entirely through unclear names. It disables the description with `e(false)`. It builds limit lines from `g` using `a(4f)`, `a(10f, 10f, 0f)` and `e(10f)`. It configures the left axis with `m()`, `a(...)`, `b(1024f)`, `f(false)` and `d(true)`. In `plotDailyUsage` it styles the data set with a long run of `a`, `b`, `c`, `e` and `f` overloads. None of this says what it does. The only way to tell which property is set is from the argument types, so every edit starts with guessing.

The core problem is overloading. On the data set, `b(false)`, `b(10f, 5f, 0f)`, `b(Color.BLACK)` and `b(15f)` are four different setters. They are draw icons, dashed highlight line, colour and form size. Likewise `f(Color.BLACK)` sets the circle colour while `f(1f)` sets the line width, and `e(3f)` is the circle radius while `e(true)` turns on fill. The int and float overloads are the trap. Swapping a literal's type would silently pick another setter. So the mapping has to be done one call at a time, matching each argument list to the descriptive method: `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawFilled`, `setFormLineWidth`, `setFormLineDashEffect`, `setFormSize` and so on. The `Color.BLACK` calls are ints and belong to the colour setters. The float calls go to the width and size setters.

I am choosing a direct rename over wrapping the chart setup in a helper. A helper would still need the same mapping inside it and would hide it one level deeper. Rewriting the calls in place keeps each line's meaning next to its value. Rewriting `g.a_2.RIGHT_BOTTOM` as `LimitLine.LimitLabelPosition.RIGHT_BOTTOM` and the `c.h.a_2.BOTTOM` position as `XAxis.XAxisPosition.BOTTOM` does the same for the enums. The formatter becomes an `IValueFormatter` with `getFormattedValue`, and its `DecimalFormat` body stays as it is. Some references remain where I am not yet sure of the mapping. These are the `new g(...)` and `new l(...)` constructors and `chart.getXAxis().c(true)`. They still need a look before they are touched.

Order and bounds must stay exactly as they are. `updateUsageTexts()` still runs before the average line, because `averages` divides `monthUsage` by `elapsedDays`. The left axis keeps a minimum of 0 and a default maximum of 1024, raised to `max` only when `max > 1024`. The x axis `a(1f)` becomes `setAxisMinimum(1f)`. The legend form stays `LINE`, and the animation stays 2500 ms on X. In the refresh branch, the `getDataSetCount() > 0` check decides whether to refill data set 0 through `setValues`. After that come `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, so the styling is applied only once, as the comment says.

The same cleanup belongs in the sibling fragments. The data usage, minutes usage and SMS screens use the same `d(false)`, `c(false)`, `f(2f)`, `a(false)` pattern on their threshold and budget data sets. They also call `a(...)` on the left axis for its minimum and `e(false)` on the legend. They become `setDrawCircleHole`, `setDrawCircles`, `setLineWidth`, `setDrawValues`, `setAxisDependency`, `setAxisMinimum` and `setEnabled`. Their imports change from `d.k` to `data.LineData` and add `data.LineDataSet`, and the data set lists use `ILineDataSet`.

A test should pin down behaviour, not names. The Wi-Fi chart should show the average limit line at `monthUsage / elapsedDays` and the lower limit at -30. The left axis should run from 0 to 1024, or to the peak day when a day exceeds 1024. The point circles should be black with radius 3 and no hole, and the fill should be on with values hidden. A second call to `plotDailyUsage` with existing data should replace the values in data set 0 without adding a new data set.